The attach-state listener that runs the display cutout setup once the decor view is attached still has the opaque name `es3`. Readers of MainActivity have to open that class to learn what it does, and the comment in MainActivity refers to "es3's attach listener" as well. Give the listener a name that says its purpose. Behaviour must stay exactly the same.

In MainActivity, outside the Xiaomi-below-API-26 case, and on API 28 or higher, the code reads the window's decor view. If the view is already attached, it calls DisplayCutoutSetup.extendIntoShortEdges(window, decorView) right away. If not, it registers an `es3(window)` as an attach-state listener so the setup runs later. The class itself is small: it stores the Window and implements View.OnAttachStateChangeListener, and its doc comment says it runs the cutout setup once the decor view is attached. The only trouble is the name. I'm renaming the class to DisplayCutoutAttachListener, next to DisplayCutoutSetup, which it exists to call.

This is a pure rename. The class name and constructor change, and the field and callback bodies stay as they are. In MainActivity I swap the `es3` import for the new one, update the constructor call, and reword the comment to point at the new name. Other files may still import `es3`, so I need to search the project for remaining references, including any keep or proguard rules that name the class. Since nothing observable changes, no new test is needed. A build that compiles, plus the existing behaviour of deferring setup until the view is attached, is enough.